ReportContainer keeps a private listener list for its own bean properties (reportTitle, reportDescription, reportBody) and routes only the one-argument add/remove listener methods to it. Listeners registered for a named property never hear these changes. Listeners registered the usual way miss the panel's standard Swing property events. getPropertyChangeListeners also gives an incomplete answer. Every listener should go into one shared registry and receive both the report properties and the standard component properties, whichever registration method it used. The title binding on the toggle button must keep working.

Right now the class creates its own PropertyChangeSupport field. It overrides addPropertyChangeListener(PropertyChangeListener) and removePropertyChangeListener(PropertyChangeListener) to use that field. The three setters fire through that field too. JPanel already inherits a full change-support mechanism from Component, so there are two listener registries. The named-property overloads, such as addPropertyChangeListener(String, listener), are not overridden. They register with Component's list, which never receives reportTitle, reportDescription or reportBody events. Events Swing fires itself, like font, background or UI changes, go through Component's list, so listeners added through the overridden method never see them. getPropertyChangeListeners lists only Component's side. There is also an ordering hazard: the field is initialised after the JPanel constructor runs. If a look-and-feel delegate adds a property listener during updateUI in the super constructor, the override would probably hit a null field.

The cleanest fix is to remove the private field and both overrides, and call Component's protected firePropertyChange(String, Object, Object) from each setter. I could instead override every add/remove/get variant to forward to the private support. That duplicates what the superclass already does and still leaves Swing's own events going to the other list. Having one registry avoids the split completely. With the field gone, the java.beans imports become unused and go too.

Behaviour has to stay the same for equal values. Component's firePropertyChange, like PropertyChangeSupport, fires nothing when the old and new values are equal and non-null. The comment in setReportTitle stays true. Null-to-null and value-to-null transitions behave as before. The setReportBody flow is unchanged: it swaps the collapsible pane's content and repaints before firing. The binding in initComponents reads reportTitle through beans binding, which probably registers through one of the add-listener overloads. Either way it now reaches the same registry. I'll update the comment there so it names firePropertyChange instead of the removed field.

A test should check several things. A listener added with the named overload for the report-title property gets an event from setReportTitle. A listener added with the one-argument form gets report events and also a standard event such as a background change. getPropertyChangeListeners includes both. Setting an equal non-null title fires nothing. After setReportTitle, the toggle button's text matches the new title. It is also worth constructing the panel under a Synth-based look and feel to confirm construction does not fail.